The pinned-message click handler in the chat screen depends on in-house helper wrappers and on members of the message adapter with unclear names, such as a bare `k0` scroll call and a nested `a.f` list. The message adapter is moving off its custom base class onto the standard RecyclerView list adapter, and the other chat code is dropping the same helpers, so this handler should do the same. The handler's behaviour must not change. Tapping the pinned banner should still pick the right pin, scroll to it, highlight it, show the " (n/m)" counter, and unpin correctly.

Today both branches of `onClick` choose the active pin through `CollectionUtils.getOrNull(activity.retryCount, messages)` and fall back to `CollectionUtils.first(messages)`. The first branch scrolls with `rvMessages.k0(...)` and reads the adapter's items through `messageAdapter.a.f`. It then builds the counter with `StringFormatter.concat(" (", retryCount + 1, "/", size, ")")`. Each of these goes through a helper or a field whose meaning is unclear. The adapter is being rebased onto `ListAdapter`, so I don't want to keep reaching into its internal fields. The same helper calls are also being replaced in the sibling files, such as the message adapter, the action handler and the icon cache.

For each call I use the plain equivalent. `CollectionsKt.getOrNull` and `CollectionsKt.first` replace the collection helpers, and I watch the argument order: the old helper took the index first, while the stdlib call takes the list first. Swapping them by mistake would not compile, despite the raw types and the cast, because an int cannot be passed where the list is expected. `getCurrentList()` replaces the nested field, which matches the action handler's switch to `act.adapter.getCurrentList()`. Ordinary string concatenation replaces the formatter. I read `k0` as the RecyclerView smooth-scroll entry point and use `smoothScrollToPosition` by name. I should check that the old scroll animated, so that tapping a pin still feels the same. I prefer these public APIs to keeping thin local aliases, because the aliases would only hide the same calls behind names a reader has to look up.

The edge cases stay as they are. When `retryCount` is out of range, `getOrNull` returns null and the first pin is used. If the list is empty, `first` throws, as the comment warns, so the listener must only be attached while pins exist. The highlight position is still looked up in the adapter's own list, which can differ from `activity.messages`, and it stays -1 when the item is missing. The counter stays 1-based.

Tests should cover several cases. An in-range `retryCount` selects that pin, and an out-of-range one selects the first, in both the navigate branch and the unpin branch. With three pins and `retryCount` 1, the counter text is exactly " (2/3)". The scroll target is the pinned message's position. The highlight index comes from the adapter's current list.